On the remark-name screen, a name made up only of spaces gets past the "请先输入昵称" check. The text that is sent is trimmed, so the server receives an empty name. Whitespace-only input should be refused with the same prompt as an empty field.

Today afterTextChanged stores editable.toString() unchanged in mRemarkNameStr. uploadUserInfo tests that raw copy with StringUtil.isEmpty, while the value it sends is trimmed from the field. So "   " passes the empty check and then goes out as an empty string. The check and the sent value disagree because only one of them is trimmed.

The smallest fix is to trim once, where the text is captured. mRemarkNameStr then already holds the trimmed value and the existing isEmpty check catches whitespace-only input with no new branch. The alternative is to trim inside uploadUserInfo before checking. That would work too, but it leaves a field that other readers might use untrimmed. I also update the comment in uploadUserInfo so it no longer says the check uses the untrimmed copy. Leading and trailing spaces around a real name now just vanish, which matches what is sent anyway.

A test should type only spaces, trigger the upload, and expect the toast and no request. A second test should type a name with spaces around it and expect a request.